FetchBlockerDailyDataJob no longer compiles against the reworked helpers. It reads a bare cachedInstance where other screens use SoundHolder's cached EncryptedPrefs, and it still calls the old FetchThreshold job to get the threshold. It should share SoundHolder's single prefs instance and use the current threshold fetch, so the job builds and behaves consistently with the rest of the app.

Right now run() reads and writes a bare cachedInstance for its EncryptedPrefs. If none is there, it builds one from context and stores it. Other callers such as the Carnatic fav and search fragments and the purchase listener now read SoundHolder.cachedInstance as a property. So the prefs cache lives on SoundHolder, and this job must qualify both the read and the write, or it keeps a separate copy. The lazy create-if-null path stays as it is. If nothing has populated SoundHolder yet, this job creates the instance and stores it there for the others.

In the first-run branch, the threshold comes from FetchThreshold(context, group).run(). I am switching it to FetchBgTotalCoroutine(context, group), invoked directly. The ?: 10 default stays, so a null result still falls back to 10. The isFirst/forceRefresh condition and the DaysSinceOldestEntry call stay unchanged. I still need to confirm that FetchBgTotalCoroutine returns a nullable Int and needs no other setup. A test should check that the job stores and reuses the instance in SoundHolder.cachedInstance, and that the threshold falls back to 10 when the fetch returns null.